In the coupon list screen, the preselected coupon gets lost when a later page loads without it, so the selection silently disappears after scrolling. Also, the search field's clear icon visibility follows the wrong text. The selection should survive load-more, and the clear icon should reflect the input's contents.

When a page of coupons arrives, the list callback sets selectedCoupon to whatever matches selectedCouponId in that page. The comment says the lookup runs on each loaded page. On load-more, the new page usually lacks the preselected coupon, so selectedCoupon becomes null even though the match is still in adapter.items from an earlier page. I want to keep the existing value when isLoadMore is true and nothing in the new page matches. On a fresh load the adapter items are cleared, so falling back to null is still right there. I could search all of adapter.items after appending instead. A simple fallback to the previous value covers the bug with less change. Any test should page through a selected coupon's page and then a page without it, and check that the selection stays.

The second issue is in the search setup. setClearIconVisible on input is computed from message's text, which is the redeem button. That label is probably never empty, so the clear icon shows even when the input is blank. It should check input's own trimmed text. The CouponCodeTextWatcher likely updates visibility on later edits, so this only fixes the initial state. That watcher still needs a look to confirm it uses the input too.